The banner-ad setup in ThreeActivity is hard to read and maintain because it refers to the ads SDK through short, unclear names. The request builder, the request, the load call and the "ad loaded" callback all have single-letter or suffixed names. Several other activities set up ads the same way. I want this code to use the ads library's own public class and method names so it reads plainly and matches the documented API. The behaviour must not change: each banner stays hidden until its ad loads, and then the banner and its surrounding layout appear.

When payment is checked, ThreeActivity finds adView1 and adView2 and sets each to GONE. For each one it then creates a builder of type c.c.b.a.a.e.a_2, wraps it in a c.c.b.a.a.e request, and passes that request to adView.a(...). It also attaches an anonymous c_2 listener whose e() method makes the view and its adsLayout visible. The only problem is naming. None of these identifiers tells a reader that they are AdRequest.Builder, AdRequest, loadAd, AdListener and onAdLoaded from com.google.android.gms.ads, even though AdView is already used by that name.

I replace the c_2 import with the AdListener and AdRequest imports and swap each type, call and override for its public name. I keep the flow exactly as it is: hide the view first, build and load the request, then set the listener that reveals both views on load. I do not fold ThreeActivity into AppUtils.newAdRequestBuilder, which the sibling activities use. That would be a separate cleanup, and this activity hides the view itself before building. Two things still need checking against the SDK version in use: that AdRequest really accepts a builder in its constructor, and that onAdLoaded is the right override. AppUtils.newAdRequestBuilder probably needs its return type changed to AdRequest.Builder at the same time so the other activities compile. I also need to search for any leftover references to the old names.

Nothing here touches billing or the payment check itself. A test, or a manual run on a device, should confirm three things. Both banners start hidden. After an ad loads, each banner and its matching adsLayout become visible. With no ad loaded, both stay hidden.